Some local variable names in the custom item code are hard to read. In the `cgive` command handler, the variable that picks between two base materials is called `io`. The ReggiBall player-head item is held in a variable called `Block`, which is capitalised like a type and says nothing about what it holds. The listeners have the same kind of problem. The names should describe their contents so the handlers are easier to read and maintain. How the command behaves and which items it gives must not change.

In `onCommand`, an int named `io` is declared at the top and starts at 0. Several branches use it: end bow, zeus bow, light stick and boomer bow. Each of these reads a boolean from the config (`*.iscrossbow` or `LightStick.isblazerod`), sets `io` to 1 or 2, and switches on it to choose the material: crossbow or bow, or blaze rod or stick. The name `io` suggests input/output and gives no hint that it is a selector for the item's base material. The reggiball branch builds a player head in a local called `Block`. It casts that item's meta to `SkullMeta`, sets the name and lore, writes the meta back, and adds the item to the inventory. `Block` is not a Bukkit type in scope, but the capital letter makes it look like one, and the value is a ball item, not a block.

I plan a pure rename. `io` becomes `itemChoice` and `Block` becomes `ball`. I could go further and drop the int switch, for example by choosing the material straight from the boolean with a conditional. That would change the control flow in four places, and I want this change to carry no behavioural risk. Renaming keeps every branch structurally identical, so comparing old and new is trivial. The same reasoning applies to the two opposite `if` checks on each config key. They are redundant, but I leave them as they are.

The edge case to keep in mind is that `itemChoice` is declared once per method call and reused across branches. Each branch assigns it before its switch, so a value left over from another branch cannot leak through, and that does not change with the rename. I need to replace every occurrence inside each branch, including the `switch(...)` expressions. If I miss one, compilation fails, which would catch it, but I would rather be thorough. For `ball`, the same applies to the `getItemMeta`, `setItemMeta` and `addItem` calls. The `player.sendMessage` using `confname` stays the same.

The listeners need the same treatment so the codebase uses consistent names. In the reggiball listener, the held item is also called `Block`, and there is a second lowercase `block` further down. Both refer to the item in the main hand, so both become `ball`. I need to check that the lowercase `block` sits in a nested scope where declaring `ball` does not clash with the outer variable. Java forbids shadowing a local with another local in an enclosed block. If the outer `ball` is still in scope at that point, the code will not compile. In that case I should check whether the inner declaration can simply reuse the outer variable, or needs a distinct name. In the ZeusBow listener, the held item is named `i`, and `bow` says what it is.

`Imeta` in the reggiball listener is also oddly cased, but I'll leave it for now to keep the change focused on the item variables.

There is no new logic to test. Still, a quick check should confirm that `/cgive end bow`, `zeus bow` and `boomer bow` give a crossbow when the config flag is true and a bow otherwise, and that `light stick` follows `isblazerod`. It should also confirm that `reggiball` gives a player head with the configured name, "Empty" in the lore, and the hidden tag. On the listener side, catching a mob with a ball and releasing it should still update the held item's skull owner and lore as before. The main requirement is that the project compiles cleanly.